The lesson-detail fragment doesn't compile against the AndroidX and AppCompat libraries the project uses. It calls context, activity, fragment manager, resources and arguments through short, unclear names. It also overrides lifecycle callbacks under names the framework never invokes, so the "service" preference is never written when the lesson comes into view. The fragment should use the standard Fragment and AppCompat APIs and the project's analytics and screen-loader entry points. It should behave as intended: the title reads "Details", navigation works, the lesson number is stored on resume, and the base lifecycle runs.

Right now the fragment's onCreateView mixes real API calls with members whose names are unclear: k() where a Context is needed, g() where the host activity is needed, a field s passed to CompletedandPendingScreensLoader, r() for resources, and this.g_2 for the argument bundle. It casts the activity to b.b.k.l and calls l().a("Details") to set the title. It starts analytics through d.e.a.a0.a(k(), "YOUR_APP_ID"). At the bottom it overrides y() and z() and sets F = true in each. None of these names match what androidx.fragment.app.Fragment exposes, so the class can't build against the libraries it imports, and y()/z() aren't the lifecycle hooks the framework calls.

The cause is the same everywhere. The class was written against member names that don't exist on the real base classes. Each one maps clearly from how it is used. The Context-taking constructors and PreferenceManager want getContext(). Typeface.createFromAsset needs an activity's assets, so getActivity(). The loader takes a fragment manager, so getFragmentManager(). Colour lookups go through getResources(). The Bundle checked for "completed"/"pending" extras is getArguments(). The title call becomes a cast to AppCompatActivity, then getSupportActionBar().setTitle("Details"), inside the existing SDK 19 guard because Objects is used there. Analytics initialisation moves to AnalyticsTracker.init(getContext(), "YOUR_APP_ID") with the same key string. The sibling lesson fragments get the identical mapping, which keeps them consistent.

The lifecycle methods need more thought. y() reads preferences and calls TextHelper.migratePreference on "service". z() puts lessonNumber under "service" and applies it. Their bodies match pause and resume behaviour, so they become onPause() and onResume(). The F = true lines look like a hand-set flag standing in for the base-class call. What it actually means is unclear, and poking a field directly skips whatever Fragment does in its own onPause/onResume. AndroidX also checks that super was called and throws if it wasn't. So I replace the flag with super.onPause() and super.onResume() rather than keeping any field assignment. The preference work stays before the super call, as the ordering already implies.

Navigation has one more name to fix. When there are no pending or completed arguments, the next and previous handlers call screensLoader.loadLessonScreen(...). The loader's entry point for plain lesson numbers is loadScreen, so both branches switch to that. loadPendingScreen stays as it is. I still need to confirm that CompletedandPendingScreensLoader really has a loadScreen(int), and that its constructor takes the type getFragmentManager() returns.

For edge cases: getContext() and getActivity() can be null once the fragment is detached. onCreateView, onPause and onResume run while attached, so the direct calls there should be fine. The activity cast is still wrapped in Objects.requireNonNull. The comment in onResume about apply() says the following read already sees the new value, and that behaviour doesn't change. Other files also reference the new names, so the analytics class and the loader method need to exist project-wide before any of this links.

A test should launch the fragment in an AppCompat host with no arguments. It should check that the action bar title is "Details", and that after resume the default shared preferences hold lessonNumber under "service". It should check that moving through pause and resume doesn't throw a super-not-called error. Finally, tapping next or previous should call the loader's loadScreen with nextLessonNumber or previousLessonNumber, and with a "pending" argument it should call loadPendingScreen instead.